The registration test only checks that tapping the service-terms link opens ServiceTextActivity. It never checks that the terms page loads the bundled service text. A blank or wrong page would still pass. The test should also confirm which terms document is shown.

In the account test, the registration flow taps register_service_txt and asserts only the class of the next activity. That proves navigation but not content. The terms screen shows its text in a WebView whose id is about_us_webview. If the activity loaded the wrong asset, or nothing at all, the test would not notice. I keep the activity returned by next(reg) in a local variable instead of using it inline. I still assert its class, then look up the WebView through findViewById. Robolectric's WebView shadow reports getLastLoadedUrl, and I compare that to file:///android_asset/service_text.html.

This needs an import of android.webkit.WebView for the cast. shadowOf is already in use in the file, so it is probably imported statically. One point still needs a look: the asset name and the reused about_us_webview id should match what ServiceTextActivity actually loads. The check also assumes the load happens during setup and not later.